This class no longer compiles against the libraries the app is built with now. It refers to members and types by short names that those libraries do not offer. Examples are `i0.e_2.a_2`, the Crashlytics `c_2`/`a_2`/`e_2`, `session.a`/`session.n`, `androidx.core.util.g_2.f`, and `fragment.actions` on `ProPlanPageV2Fragment`. The class should build against the SDKs actually served. Each `kind` branch should keep its current behaviour: refreshing the pro-plan page, handing the deferred Crashlytics native component to its proxy, and registering the capture session's release completer.

`n0` is a multipurpose callback that dispatches on `kind`.

- For kind 3, `onRefresh` calls `actions?.refresh()` on a `ProPlanPageV2Fragment`. The fragment's field is `planActions`, so that is the name to use.
- For kind 5, `handle` casts the target to an unclearly named Crashlytics type `c_2`. It then calls `e_2.c.a(3)`, whose purpose is unclear; it is probably a debug-level log. Finally it writes the provider's component into field `b`.
- For kind 1, `attachCompleter` locks `session.a`, checks `session.n == null` through `g_2.f(message, condition)`, stores the completer in `n` and returns `"Release[session=$session]"`.

None of these names resolve against the served libraries, which is why the build fails.

For kind 5, I use `CrashlyticsNativeComponentDeferredProxy` and `CrashlyticsNativeComponent`, and I log through `Logger.getLogger().d("Crashlytics native component now available.")`. The proxy's `availableNativeComponent` is private in the served Crashlytics. I probably have no public setter I can count on, but that still needs a look before I settle on this. For now I read the field reflectively with `isAccessible = true` and call `set` on the `AtomicReference`. The cost is that a renamed field fails at runtime with `NoSuchFieldException` rather than at compile time. The cast to `AtomicReference<Any?>` is also unchecked. That trade-off matches how sibling callback classes are handling the same kind of private SDK members.

For kind 1, I use `CaptureSession.mSessionLock` and `mReleaseCompleter`, and replace the precondition with `Preconditions.checkState(condition, message)`. Its argument order is the reverse of the old call, so I must swap them and keep the message text "Release completer expected to be null". The completer has to be cast unchecked to `Completer<Void>` to fit the field's type.

I also drop `i0.e_2.a_2` from the implemented interfaces, because it no longer resolves. I still need to confirm that nothing passes an `n0` where that interface is expected and that no override here depended on it. The remaining interfaces stay as they are.

Tests should pin down three things:
- A kind-5 `handle` leaves the provider's component in the proxy's `availableNativeComponent`.
- A kind-1 `attachCompleter` stores the completer and returns the `Release[session=…]` string, and a second call while one is pending fails the state check.
- A kind-3 `onRefresh` reaches `planActions.refresh()`.